In ApiClient, the Retrofit setup for the video and task services, and the failure path of the shared callback wrapper, put single-use values into local variables named `jf` and `isNetworkIssue`. These add noise and are inconsistent with neighbouring calls. Tidy them up without changing behaviour.

Both Retrofit builders follow the same pattern. Each creates a GsonConverterFactory, stores it in a local named `jf`, and passes that to addConverterFactory on the next line. The name is unclear, and the variable is used once. The same thing happens in the onFailure override: it computes isNetworkError(t) into `isNetworkIssue` and passes it straight to callback.onFailure. Nothing else touches these locals, so inlining them is a pure readability cleanup. The neighbouring builder.client(createHttpClient()) call already inlines its argument this way.

I'm inlining the expressions rather than renaming the locals, because a better name would still be a variable used once. Order of evaluation doesn't change. The factory is still created before client() is set. isNetworkError still runs only inside the null check on callback, so it is still skipped when there is no callback. No other code needs to change. A test isn't strictly needed, but existing tests should show that both services still parse JSON through Gson and that failures still report the network-error flag.